The apostrophe predicate in FirstLastLetterWordIndexer, like many sibling char predicates across the word-prediction code, is written against opaque short-named Scala types (scala.df, scala.e.g, scala.e.u). These are unreadable and probably do not resolve against the standard Scala library. It should be expressed through the standard Scala runtime, with the same behaviour.

Today FirstLastLetterWordIndexer$$anonfun$1 extends g and implements df, and its Object overload does u.a(apply(u.b(v1))). That reads as: unbox the argument to a char, run the char test, box the boolean. The meaning of these names is unclear from the names alone. What they stand for is the standard pieces: AbstractFunction1 as the base class, Serializable as the marker, and BoxesRunTime.unboxToChar and boxToBoolean for the conversions. I am switching to those names rather than adding local wrappers. The same mapping applies across the sibling anonfun classes, so one consistent vocabulary is better.

The char overload, apply(char), stays as it is, so the predicate's result cannot change. The other predicates, such as the digit, letter and upper-case ones, need the same edit. Where they go through cc and ab, those become Predef$.charWrapper plus RichChar$. A test should pin down that apply('\'') boxes true, that another character boxes false, and that the generic apply agrees with the char overload.